The analytics module's Dagger factory classes take their providers as parameters named provider, provider2, and so on. In the performance reporting service factory, the constructor, create() and the proxy method give no hint of what each argument is. A reader has to check which field each one is assigned to. This makes the classes hard to review and easy to wire wrongly when arguments are reordered. Each parameter should carry a name that says what it supplies, matching the field it fills. Behaviour must not change.

In AnalyticsModule_ProvidePerformanceReportingServiceFactory the constructor takes a Provider<FirebasePerformance> named provider and a Provider<SynchronizationManager> named provider2, then stores them in firebasePerformanceProvider and synchronizationManagerProvider. The static create() repeats the same anonymous names and passes them straight through. proxyProvidePerformanceReportingService calls its provider parameter provider, which hides that it carries the FirebasePerformance lazily into the consent-gated chain. The code works, but the meaning only shows up at the assignment site.

I'll rename each parameter after the field it fills. In the proxy method I'll name the provider firebasePerformance, to sit beside synchronizationManager. Because the names now match the fields, the constructor has to keep its explicit this. qualifiers. An alternative is to leave the parameters alone and add comments mapping positions to meanings. I'd rather not: comments like that drift out of date, and the names already say it. Argument order, types and the Preconditions.checkNotNullFromProvides call stay exactly as they are, so callers compile and behave the same. Java parameter names are not part of the call site, so nothing that calls create() or the proxy needs to change.

The same pattern runs through the sibling factories: purchase tracker, Firebase performance manager, Firebase performance, web analytics enabled state, and the twelve-provider marketing event reporter. I'll rename those together, and trim the marketing factory's comment that leaned on the field names as the only record. Since this is a pure rename, a test only needs to pin down that each factory still hands the right provider to the right module method. The existing component wiring probably covers that already.